On a live account's home page, following the streamer hides the follow button on their card. But when the list redraws that card, for example as more videos load, the follow button should stay hidden. It should not come back for someone the user already follows.

The test follows the streamer by clicking iv_bottom_attention on the card. It waits for the fan count in tv_fensishu to read "1" and checks that the button is GONE. That only shows the click handler hid the view. The adapter's getView probably sets the button's visibility from the data it was built with, not from the new follow state. So when the list redraws the card, reusing the same view, the button could reappear. I want the follow state kept in the adapter's data, so any redraw gets it right. Patching the view again after each load would miss some redraw paths.

The test should redraw the card with adapter.getView(0, card, list) and check that iv_bottom_attention is still GONE. That call passes the existing view back in, the way the list recycles views. The server checks on isAttention and fansList stay as they are. LiveTest also gains a similar "drawn again" check, so this file follows the same pattern.